ToastUtils, JsonUtils and NetworkUtils are each imported from several different legacy packages across the picture-book, answer, account, search and settings screens. Every screen should point at one shared location for each helper, so the scattered old copies can be retired and behavior stays consistent.

This picture-book file currently pulls ToastUtils from com.ralbetec.jalnoren.base.util, JsonUtils from com.ralbetec.jalnoren.core.util and NetworkUtils from com.ralbetec.jalnoren.core.util. Other modules import the same class names from still other packages, such as base.utils, base.i, core.c, core.net and core.service.util. Three account files even take JsonUtils from app.toast, which is clearly the wrong home. A few files already use com.ralbetec.android.util.NetworkUtils. So the consolidated versions exist, and the migration is only half done.

I'm pointing this file at app.toast.ToastUtils, app.keys.JsonUtils and com.ralbetec.android.util.NetworkUtils. The call sites stay as they are, so this is a pure import swap with no wrapper or alias. The edge case to check is whether the new classes keep the same method names and signatures used here, for example network-availability checks and JSON parsing. Mismatches would show up as compile errors. Building every touched module is the real test, plus a quick offline-toast check by hand.